The settings screens call the same shared helpers under different names. Applying the theme to a back button or title is `applyTitleStyle` in one activity and `applyThemeToButton`/`applyThemeToTitle` in another. Login checks go through `AccountUtils`, `AccountChecker` or `AccountManager2` depending on the file. The presenter field and the stats-row methods also have names that don't match the rest of the codebase.

I'd like each of these to be reached by one consistent name everywhere, so the screens read the same and new code has one obvious call to use. Nothing the user sees should change.

The system settings activity works like this today. On every resume it logs a page view, re-applies the theme to the root layout, and styles `mButtonBack` and `mTvTitle` through `UiUtils.applyTitleStyle`. Its presenter is reached as `mPresenter` in several places: the version refresh in `showCheckUpdateResult` for statuses 10 and 12, the check-update click, `initCheckUpdate`, and the two dialog lambdas for retrying an update and clearing the cache. The check-update row records its click with `mEtCheckUpdate.onClickStats()`, which comes before the network check. The row gets its stats data (-1151, 15, 0) through `setStatsInfo`.

None of this is broken. The problem is that the sibling screens use different names for the same operations. The about screen and the account screen use `applyThemeToButton` and `applyThemeToTitle`. The settings screen splits account access across `AccountUtils` and `AccountManager`. The account screen checks login with `AccountChecker`. I want one theming call for a control, one login check on `AccountManager2`, `presenter` as the base-activity field name, and one consistent pair of names for the stats row.

One option is to keep the old names as thin aliases that delegate to the new ones, so fewer files need touching. I'm not doing that, because it keeps the two-name situation that caused the inconsistency. I'm renaming at every call site and letting the compiler find any I miss. Because of that, the helper renames, the presenter field in the base activity, the check-update view's methods, and `BroadcastHelper` all have to move together with their callers in the other settings activities. I still need to check that a single theming method actually resolves correctly for both an `ETIconButtonTextView` and a plain `TextView`. If it does so through overloads, each call site has to pick the right one. I also need to search for any remaining users of the old names outside these screens.

The ordering is what matters for behaviour, and I'll keep it exactly as it is. The click is still recorded before the offline check, so offline taps are still counted. `checkVersion` still runs before the update dialog for status 10 and before `showUpdateDialog(1)` for status 12. The dialog lambdas still capture the activity and call through the same presenter, just under its new name. The stats values passed to the row stay the same.

A test should pin down those invariants rather than the names. Tapping check-update with no network still records one click and shows the network-error toast without calling `checkUpdate`. With the network up, it calls `checkUpdate` once. Statuses 10 and 12 each trigger `checkVersion`. Confirming the clear-cache dialog calls `clearCache`. Resuming the page themes both title controls and logs the page view every time.